Two bugs in the word-guessing screen. On short screens, where less than 175 dp is left for the chosen row and the candidate grid, the grid's total height is overwritten with the per-cell height, so the grid is laid out far too small. Separately, tapping candidates quickly can leave the answer unchecked, or checked too early, once every slot is filled. The grid should keep its full height with correctly sized cells, and every tap should fill a slot and trigger the answer check reliably.

In the layout calculation, when `GameUtils.dip2px(this, 175)` exceeds `restHeight`, the code works out `mGridHeight` as 130/175 of the remaining space. It then assigns `(mGridHeight - dip2px(20)) / 3` back into `mGridHeight`. The comment beside it calls that value the grid value. The else branch sets two separate fields, `mGridHeight` and `mGridItemHeight`, so the compressed branch clearly means to compute the cell height. Instead it destroys the grid height and leaves `mGridItemHeight` unset. I'll put the result into `mGridItemHeight` and keep `mGridHeight` as the total. I'll also reword the comment to say it is the cell height.

In `onItemClick`, one shared `mAnimClick` gets a new listener on every tap. If a second tap arrives before the first animation ends, the second listener replaces the first, so the earlier tap's slot may never be filled. Loading a fresh animation from `R.anim.anim_click` for each tap gives every tap its own listener. The alternative is to block taps while an animation runs, but that makes fast input feel sluggish.

With several animations in flight, `iChosenCount` may not match the number of filled slots when a given listener fires. The current check `iChosenCount == mAnsStr.length()` can therefore run the answer check early or skip it. Asking `getFirstAvailable(mLayoutChosen) == null` reads the actual slot state instead. The outer guard still uses `iChosenCount`, and I still need to look at where that counter is incremented. Tests should cover a small `restHeight`, checking that the grid keeps its height and cells get a third of it minus padding. They should also cover rapid taps filling the last slots, checking that `checkAns` runs exactly once when all slots are full.